The download screen assumes its root container is a RelativeLayout. If the download layout's root is ever a different container, the screen crashes on open. It should accept whatever container the layout uses, without the leftover lint noise around that code.

In the view setup, rootLayout comes from findViewById(R.id.downloadwinlayout) with a hard cast to RelativeLayout. That ties the activity to one layout class. A change of container in the XML would only fail at runtime, as a ClassCastException when the activity opens. I plan to drop the cast and let the generic findViewById infer the type from the field. The rootLayout field is already declared with a more general type than RelativeLayout, so it stays as it is. After that the RelativeLayout import is unused and goes. I still need to check every use of rootLayout. If something relies on RelativeLayout-specific layout params or methods, that code needs adjusting too.

I am leaving the LinearLayout casts on prepareLayout and tipsLayout alone, since those views are still used as linear layouts. Because View is already imported, I will shorten the fully qualified android.view.View.OnClickListener types on backstageListener and actionClickListener. A test should open DownloadActivity and confirm the root and child views inflate without a cast failure.